In DeviceLoginTest, loginKeepsTokenAndProfileOfTheDevice attaches a capturing handler to the OkHttpClient JUL logger and never detaches it. The handler stays on that logger for the rest of the JVM run and keeps filling a list nobody reads. The test should clean up after itself so later tests are not affected. The import order should also be tidied.

Right now the test creates an anonymous Handler inline inside the addHandler call on Logger.getLogger(OkHttpClient.class.getName()). Nothing keeps a reference to it, so it can never be removed. JUL loggers are global per name. The handler outlives the test and keeps appending to a list owned by a finished test, and any later test that logs through OkHttp feeds it. I want to keep the logger and the handler in locals so I can call removeHandler once the test is done with them.

I detach after the login has finished and before the final assertion that the captured list is empty. That way the assertion checks a fixed snapshot, and no later logging can change it. Removal is skipped if an earlier assertEquals fails. A try/finally or an @After hook would cover that case too, and I may still move to one of those. Behaviour is otherwise unchanged: it still expects no logged messages from a non-debuggable build. While I'm in the imports, I'll move okhttp3.OkHttpClient after b6.UserRepository so they are in alphabetical order.